When a queue removes matching items, the cursor ends up in the wrong place if several matches sit at or just before it. Each match at or before the original cursor should move the cursor back by exactly one, so the cursor lands where the contract says it should.

In `removeMatching`, each match is checked with `i <= atomicInteger2.get()`. That value is the cursor already decremented by earlier matches, so the threshold shrinks as the loop runs. For the documented example, cursor 4 with matches at 1 and 2, it happens to give 2 either way. But take cursor 2 with matches at 1 and 2. After the first decrement the running value is 1, so the match at 2 fails `2 <= 1`. That match is missed and the cursor stays one too high. The contract is "each match at or before it", meaning the original cursor. So I compare `i` against `this.cursor` and keep decrementing `atomicInteger2`.

`i` is already the position before removal, which suits a comparison against the unshifted cursor. I still need to confirm that `this.cursor` does not change inside the loop. The Javadoc wording changes to say "original cursor", and the example stays valid. A test should cover a match exactly at the cursor after earlier matches, such as cursor 2 with matches at 1 and 2, where the cursor should end at 0.